If playback is paused while the stream is reconnecting, a pending reconnect restarts the player anyway. After quitting, the now-playing poller can post the notification again. A stopped player should stay stopped, and a quit app should leave no notification behind.

Today reconnectMedia always calls startMedia, so a reconnect scheduled after a cut stream undoes a pause sent in the meantime. On INTENT_QUIT the service stops the media and the foreground notification. The poller thread keeps running, though, and its next pass can post the notification again. The fix is to start media on reconnect only while isPlaying holds. The quit path should interrupt the poller thread, and the poller's run should return early once its thread is interrupted.

Tests should pin down both cases. After a pause during reconnect and one poll, there is still only one player and isPlaying is false. After quitting and one more poll, the notification is still null. Poll in AppTest waits for the looper threads and then lets five seconds pass. These assertions also need that same waiting step on its own, after time has moved, so the reconnect or poller work has run before the checks. I'll split the wait out as settle and have poll call it.